In FloatViewManager, the branch for Android O and later copies TYPE_APPLICATION_OVERLAY into a local upper-case "constant" before assigning it to the window type. That detour is odd and hurts readability. The branch should set the overlay type directly, with the same runtime behaviour.

The code picks the floating window's layoutParams.type by SDK level. From N up to (not including) O it uses TYPE_PHONE. From O on, it first stores WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in a final int named LAYOUT_FLAG and then assigns that to layoutParams.type. The local is used once. Its name also reads like a flag, not a window type. I'll assign TYPE_APPLICATION_OVERLAY straight to layoutParams.type. The value is the same, so nothing on any API level behaves differently.

I considered making LAYOUT_FLAG a class-level constant instead, but it has no reuse. The TYPE_PHONE branch already assigns its constant directly, so the two branches will now read the same way. The pre-N else branch stays as it is. No other code refers to the local, so nothing else needs to change. A check on API 26+ should confirm that the window type is still TYPE_APPLICATION_OVERLAY.